When a user leaves the answer page back to the input page while an answer is still being generated, the exit report always says generation was not in progress. It should correctly report whether an answer was mid-generation. Separately, the view model's input-handling thread should not outlive the view model.

In the STATE_INPUT branch of the back-navigation code, isGenerating is set to false before anything else. Further down, when the previous state was STATE_ANSWER, AnswerExitReporter.reportExit checks isGenerating to choose "1" or "0". Because the flag has already been cleared, it always sends "0". The reset itself is correct, and stopGenerateAnswers also runs in that branch, so I don't want to reorder that logic. The cleanest fix is to capture the flag in a local before resetting it and pass that value to the report. A test should go from the answer state to input while generating and check that "1" is sent, then do the same when idle and check for "0".

The other issue is inputHandler. It probably runs on its own background thread, and nothing stops its looper when the view model goes away, so the thread leaks. I'll override onCleared and call quitSafely on inputHandler.looper, which lets queued messages finish instead of dropping them. I still need to check that the handler's looper is a dedicated HandlerThread and not the main looper, because quitting the main looper would crash the app.